Every server model, including the intake popup chart model, repeats the same dozen overrides: the request and response getters, a setResponse cast, getResponseType, and plain getters for the service API, name, save flag, HTTP method, multipart flag, map, foreground and profile flags. This copy-paste is tedious, easy to get wrong when the cast and the declared response type drift apart, and it hides the few lines that actually differ per endpoint. I want each model to declare only its endpoint setup and its RQ/RS shapes, with the requests and parsed replies unchanged.

Right now HomeIntakePopUpChartModel extends BaseRequestModel and implements IBaseRequest. It declares public rq and rs fields and then hand-writes every interface method. Most of these just return an inherited field. The two that matter are setResponse, which casts the incoming object to this class's own RS, and getResponseType, which returns RS.class. The class comment explains why they matter: the sleep, step and intake popups share one graph endpoint and differ only in RS, so the type sent has to match the class used to parse the reply. Its RS extends BaseResponseModel.

I'm moving this model, like HospitalAgreeModel, HomeWaterPopUpChartModel, HomeStepPopUpChartModel and ProfileAddInfoModel, onto a generic BaseModel in care.shp.library.network, parameterized by the nested RQ and RS. The class then keeps only its constructor, RQ and RS, and RS extends BaseModel.RESPONSE. This beats a shared abstract class holding only the getters. The type parameters tie the request, the response field and the response type together, so the cast and getResponseType cannot drift apart in one model. The constructor keeps setting serviceAPI and the other fields and assigning rq = new RQ(). The Map import goes away. I still need to check whether the java.lang.reflect.Type import is used anywhere.

Things to confirm. BaseModel must expose rq and rs as public fields typed RQ and RS, because callers probably read model.rs.data directly. It must also resolve this model's own RS as the response type, not some erased or parent type, since the shared endpoint makes a mix-up easy. RESPONSE should carry whatever BaseResponseModel did, such as the result codes. A test should build the intake model and check that getResponseType is HomeIntakePopUpChartModel.RS. It should also parse a sample reply and check that rs.data comes back as a list, and check that getServiceApi and getHttpMethod still return what the constructor set.